The share screen crashes when it builds an avatar badge for a user whose nickname is empty or null, because it always reads the first character. It should show a blank badge in that case and keep rendering normally, since one user with no nickname should not break sharing.

In ShareActivity, while building the avatar view, avatarText gets its text from nickname.substring(0, 1).toUpperCase(). The existing comment already says the problem: an empty nickname throws StringIndexOutOfBoundsException and a null one throws NullPointerException. Either one crashes the activity. The fix is to guard the call. I use StringUtils.isNotEmpty(nickname), which probably covers both null and empty, and pass an empty string to setText otherwise. This is simpler than adding a placeholder letter. I need to confirm that StringUtils is already imported in this file and is the utility class I expect.

A nickname made only of whitespace still passes the check and shows a blank-looking character. That is acceptable here. Everything after setText stays unchanged: text size, white color, centered gravity. The comment needs rewording to say the badge is left blank. Tests should check a null nickname and an empty nickname, both giving empty badge text with no exception. A normal nickname such as "alice" should still give "A".